When the current-shift request fails, for example with no network or a server error, the screen spins in its loading state forever and never shows an error. A failed load should surface as an error so the user knows something went wrong and can act on it.

In getCurrentShift the request chain calls retry() with no arguments before subscribing. That resubscribes after every failure without limit, so the error consumer passed to subscribe, throwableConsumer, never runs while the failure persists. The LiveData keeps the LoadingState set at the start of the method, and the user sees an endless spinner. It also keeps hitting the API with no backoff for as long as the view model lives.

I'm dropping retry() entirely so the first error reaches throwableConsumer, which replaces LoadingState with an ErrorState. I'm not switching to a bounded retry(n): it would still delay the error, and the user can reload by calling getCurrentShift again. The success path, including wiping stored shift data when the id is null, stays the same. I'm updating the method comment to match. A test should make requestCurrentShifts emit an error and check that liveData moves from LoadingState to ErrorState after a single subscription.